Several factories fetch a dependency by casting the injected provider to one specific provider class before calling it. That ties each factory to a single provider implementation, so a different provider of the same value fails at runtime. Factories should accept any provider and work with the value it returns.

In `SodaResourceCollectorFactory`, the `SnapshotHandlerFactory` comes from casting `scnProvider` to `SnapshotHandlerFactoryProvider` and calling `get()` on it. The factory only needs the `SnapshotHandlerFactory` value, but the cast requires the provider object to be that one concrete class. Any other provider that yields the same value, such as a wrapper or a test double, probably triggers a `ClassCastException` before `get()` runs. I fix it by calling `get()` through the provider's general type and casting the returned value to `SnapshotHandlerFactory`, so the type check lands on the value and not on the provider.

The same pattern shows up elsewhere. In `CarPropertyServiceFactory` and `AccessTokenProviderFactory2` the fix is identical, and the old comment claiming the casts need exact provider types should go. The neighbouring lines that cast `hotwordInfoProvider` to `ProviderWrapper` and `contextProvider` to `ContextFactory` follow the same pattern. Whether they should change too still needs a look, but I leave them alone for now. A test should pass a plain provider that returns a `SnapshotHandlerFactory` and check that the collector gets built.